The comment view model refers to its networking and reactive types through short, unclear names such as e0_2, g0_2, b0_2, k0_2 and h_2. It calls operators like q0, l, Y0, H5 and Z3, and its nullability annotation comes from an unfamiliar package. Nobody can tell at a glance what a request body, response body, observable or HTTP error is. The code should instead use the standard OkHttp, Retrofit, RxJava and JetBrains annotation types and the usual operator names, so it reads plainly and matches the library APIs. Comment, elite, accept, delete and top-setting behaviour must stay the same.

Every request method on BaseCommentViewModel goes through types I can only identify by usage. acceptComment builds an e0_2 body and passes it to acceptQuestionComment, so that is a request body. deleteComment subscribes a Response<g0_2> whose onFailure receives an h_2 that has code() and response(), so those are a response body and an HTTP exception. b0_2 and k0_2 hold what the api returns and are composed with observableToMain and singleToMain. From that I read them as an Observable and a Single. The nullability annotation is imported from annotations3 even though NotNull already comes from org.jetbrains.annotations, which is inconsistent within the same file.

The reason for the change is readability and alignment with the real APIs. Nothing here is functionally broken. Each unclear name maps onto a well-known type: okhttp3.RequestBody and ResponseBody, io.reactivex.Observable and Single, retrofit2.HttpException, and org.jetbrains.annotations.Nullable. The operators map the same way. q0 and l, taking a transformer, are compose. Y0, taking a BiResponse observer, is subscribe. In updateCommentTop, H5(oa0.b_2.d()) followed by Z3(o90.a_2.c()) is the subscribeOn/observeOn pair. I read those as Schedulers.io() and AndroidSchedulers.mainThread(). That ordering matches what observableToMain is used for elsewhere in the file.

I could have wrapped the unclear types behind local aliases or helper methods and left the call sites alone. That would add a layer nobody needs. Using the library types directly keeps signatures such as onResponse(ResponseBody) and onFailure(HttpException) matching what Response and BiResponse expect. It also keeps the file consistent with how the same pattern is being rewritten in CollectionManager, FollowersViewModel and ApiRequestHelper. In updateCommentTop I write out the scheduler calls with fully qualified names rather than switching to compose(observableToMain()). That keeps the rename separate from any behavioural change, even if the two are probably equivalent.

There are a few spots to be careful with. deleteComment declares a raw Observable and updateCommentTop declares Observable<ResponseBody>. I keep those forms as they are and do not tighten generics now. The 403 branch still calls exception.response().e() to get the error body. e() is an unclear name on what is now a Retrofit response, and it still needs a look to confirm it is the error body accessor. The null and empty-string fallback around errorBody.string() stays unchanged, as do the 403 check and the 403059 handling described in the comment. The Single path for fetching a single comment keeps its articleId/videoId branching and the loadedCount comparison. Only the type name and the compose/subscribe calls change there.

Other pieces have to follow. The api interface and the ExtensionsKt helpers such as toRequestBody, observableToMain and singleToMain must actually use the same RxJava and OkHttp types, or the compose calls will not type-check. The Response and BiResponse base classes need onFailure and onResponse signatures in terms of HttpException and ResponseBody so the overrides still override. The sibling files are being converted in the same spirit, and the remaining files that use these names need the same treatment so nothing mixes the two vocabularies.

For verification, the first bar is that everything compiles with the overrides still bound. Behaviourally, a test should pin down several things. A 403 on deleteComment with body code 403059 shows the fixed permission message, and any other 403 shows the exception message. A successful delete decrements totalCount before removing the row. updateCommentTop delivers its callback on the main thread. acceptComment, addElite and cancelElite still update the row in place without a reload.